The league ranking screen does not reliably keep its data. After opening another screen (such as About) and going back, or after a rotation recreates the activity, the ranking tabs should still show the same scorers and standings. Users should not lose the table on returning.

Today a league opens on leagueRankingFragment with tabs: the standings list (itemsList) and the scorers list (itemList). After the NavHost pops back from aboutFragment, or after the activity is recreated, the fragment's view and its tab pages are probably rebuilt. The tab adapters then seem to end up detached from the data the screen already loaded, so the lists come back empty or stale. Other screens in the app are getting the same treatment: the match details tabs must keep their lineups after a recreation, and layouts must bind the fragment's view model. So the likely cause is shared, namely fragment-scoped state and bindings that do not survive the view or activity being rebuilt.

The fix belongs in the screen and its tab fragments. Once it is in, I want a test that pins both paths down for league 0. The scorers tab's first row is "1, Karim Diallo, 6, 5" before navigating away. It must be the same row after popBackStack. After FootballScreens.recreate() the destination must still be leagueRankingFragment, the scorers row must be unchanged, and the standings tab must hold 4 items.